The channel-migration code in NotificationChannelManager is harder to read than it should be. The preference key constant's name suggests it counts versions, but it actually holds the last applied channel version. The version loop juggles three variables with a pre-increment where one would do, and a local in updateChannel is called "maybe". I want it tidied so the names say what they hold, with no change in behaviour or in the stored preference key string.

Today the migration reads the stored int under PREF_NUMBER_OF_VERSIONS with a default of -1, pre-increments it into previousVersion, copies that into nextVersion, copies again into i, and then loops i up to CHANNELS_VERSION, applying initializers[i]. Afterwards it writes CHANNELS_VERSION back. The comment above already says what the stored value means: the last channel version applied on this device. The constant's name contradicts that, and the chain of copies hides that only one counter is needed.

I'll rename the constant to PREF_CHANNELS_VERSION, but keep its value "notification_channels_version" exactly, because that string is the key already persisted on devices. Changing it would make every existing install rerun all initializers. I'll fold the read and the +1 into a single nextVersion, then loop and increment that same variable. The semantics described in the comment stay true: nothing stored gives 0 and index 0 runs, a stored 0 runs nothing, and a stored value above CHANNELS_VERSION skips the loop and is overwritten with CHANNELS_VERSION. In updateChannel I'll rename the local "maybe" to "channel". Its logic of setting the name and re-creating the channel when one exists stays the same.

Other references to the old constant name probably live only in this class since it is private, but I'll confirm it compiles. A test should pin down that the stored key string is unchanged, that the right initializers run for stored values of -1 (absent), 0 and one above CHANNELS_VERSION, and that CHANNELS_VERSION is written afterwards.